The placeholder image loader works, but it talks to its image and drawable libraries through names that are unclear, such as `c.d`, `a.b` and `J`/`q`/`H`. It also builds the progress spinner by writing straight into fields of the drawable's internal state. No one can read or review this code with confidence, and it breaks as soon as those libraries change. The loader should use the libraries' ordinary public API. Its visible behaviour must stay exactly the same: the same spinner, background colour, placeholder, loaded image and fallback on failure.

Today `createPlaceholder` makes a `d_2` from `ctx` and configures it by hand. It writes the stroke width to `d.e.h` and to the paint at `d.e.b`, the radius to `d.e.q`, and the one-colour array to `d.e.i`. It then calls `d.e.a(0)` twice to select that colour and invalidates after each step. Every step depends on the layout of that state object. The same problem shows up in `a.b` for colour lookups and in `c.d(...)` followed by `.J(url).q(placeholder)` and `H(imageView)` for the request. I want each of these replaced by the documented call that does the same job.

For the spinner that means `CircularProgressDrawable` with `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. I use the setters rather than keep writing to fields under readable names, because the setters handle the paint, the selected colour index and invalidation themselves. I keep the comment that says the first colour still gets selected. `d.start()` stays, so the spinner still animates when it is first shown. Colour lookups become `ContextCompat.getColor`. The request becomes `Glide.with(...)`, `asDrawable()`, `load`, `placeholder` and `into`.

The cast to `AppRequestManager` only holds if the custom manager factory is the one in use. So `AppRequestManager`, `AppRequestBuilder` and `PresenterFactory` have to move to the real Glide types and method names at the same time: `as`, `asBitmap`, `setRequestOptions`, `placeholder`, `load` and `build`. Otherwise their overrides stop overriding, and `Glide.with` would no longer give back an `AppRequestManager`. `AppRequestBuilder.load(String)` probably needs to call `super.load` instead of the helper it uses now, and that change in behaviour deserves a look. If the cast still fails, the catch block keeps building a fresh spinner, because the first one may already belong to the failed request. The `_colorRes != -1` guard on the background colour also stays.

Tests should check the following:
- a new placeholder has the stroke width and centre radius from the dimens;
- it has a single scheme colour that matches the resolved colour resource;
- it is already running when returned;
- with the app's factory registered, `Glide.with` yields an `AppRequestManager` and the image view gets the request;
- when the cast fails, the view still shows a spinner.